In the rare piggy collection dialog, tapping the first skin often doesn't select it. Touches land on the skin, but the hit check misses or registers in the wrong spot, so the selection fails. A tap on the skin's visible area, plus a small vertical margin, should reliably select it.

On ACTION_DOWN the touch listener takes event.x and event.y and compares them against vPlacement[0] and vPlacement[1] plus the width and height of dlgPiggyCollectionSelectPiggy1, with 50px of slack above and below. event.x and event.y are relative to the view that receives the event. vPlacement is probably filled from a location-on-screen call, which gives absolute screen coordinates. The two are in different frames, so the comparison is off by the touched view's offset, and a tap right on the skin can fall outside the range.

The smallest fix is to read event.rawX and event.rawY, which are screen coordinates, and leave the bounds logic alone. The other way would be to turn vPlacement into view-local coordinates, but that touches more code. The other skins' checks probably read the same x and y, so they benefit too. A test should pin the edges, with a skin at (100, 400) sized 80x100: taps at x 100 and 180 and y 350 and 550 are accepted, and just outside is rejected.